The pattern-matching class has a few methods cluttered with throwaway local variables that add nothing: a boolean flag in the left-context check, a preset groupId in the group lookup, and a copied loop bound when formatting patterns. Simplify these spots without changing any behaviour, so the code is easier to read and maintain.

In the LEFT branch, the code stores the result of "centerPos == 0 || (max = skipCheck(centerPos - 1, patType)) == -1" in a boolean flag and only then returns false when it is set. Folding the condition straight into the if keeps the short-circuit order. So skipCheck still isn't called when centerPos is 0, and the assignment to max still happens only when it is evaluated. The later loop that decrements max reads the same value either way. In getPatternGroupId, groupId starts at -1 and is overwritten on the only path, so returning pDic.getPatternGroupId(str, patType) directly is the same. In the string builder, j is just a copy of patternSize. Nothing in the loop body writes patternSize, so testing it directly doesn't change the iteration count.

This is a readability-only change, and nothing outside these methods needs touching. Tests should check that the LEFT path still returns false at centerPos 0 and when skipCheck gives -1. They should also check that the group id lookup is unchanged for left and right patterns, and that the formatted output still skips null slots, ends each line with CRLF, and returns null before assignment.